The floating voice-station views save their last drag position on the player singleton in fields named volumeLeft and volumeRight. These fields have nothing to do with audio volume, which misleads anyone reading or changing the player. They should be renamed so it is clear they hold the bubble's x and y. Behaviour must not change.

Today VoiceStationPlayer declares public floats volumeLeft and volumeRight. StationFloatView and FloatVoiceStationView write the container's x and y to them on ACTION_UP. They zero both when the bubble is dropped on the delete area. In their constructors they restore the position and call snapToEdge when either value is nonzero. FloatViewManager also zeroes them on teardown. This file reads them in its constructor too, but only checks x against 0 before setting x and y. The names suggest stereo volume, so someone could easily wire them into playback. I'm renaming them to floatX and floatY rather than adding a separate position holder, since every user already goes through the singleton.

Each reference in the three views and the manager has to move together, and the comments that name the old fields need updating. The declaration holds nothing but the two floats, so the rename is purely mechanical. This file's x-only check differs from the other two views, which test "x or y nonzero". Here a saved position with x of 0 and a nonzero y is ignored. I'm keeping that check as it is, because this task must not change behaviour; whether the checks should match needs a separate look. I should search the project for any other reads of volumeLeft or volumeRight before removing them. A test should drag a bubble, recreate the view and check it comes back at the stored coordinates. It should also check that a drop on the delete area or a manager teardown resets the position to 0,0.